The timeline loading task, and the sibling async tasks around it, use parameter and local names that carry no meaning: timelineactivity, byte0, aobj, as, obj, pagabledata. The reader has to work out what each one holds, and that makes the error and null handling in onPostExecute hard to follow. The wanted outcome is descriptive names that say what each value is, including marking the ignored byte argument as unused. This has to be done across the task classes in the same way, with no change at all in behaviour.

Today TimelineLoadTask takes the activity in one constructor. A second constructor accepts an extra byte that it never reads and just delegates to the first. doInBackground casts the raw Object array to String[] and passes its first three entries to FriendApi.getTimeline. onPostExecute casts the result to ApiData, calls super, completes the pull-to-refresh, and dismisses dialog 1. After that, a non-null result with an error goes to handleError. A non-null payload is cast to PagableData, and only its item list is handed to TimelineActivity.showTimeline. The logic is fine. The names are the problem: obj, aobj, as and pagabledata tell the reader nothing.

I'm renaming only. The constructor parameter becomes timelineActivity and the byte becomes unused, because it is ignored. The array parameter becomes params and the cast copy becomes args. The result becomes taskResult and the page becomes timelinePage. The code also suggests a deeper cleanup: turning the reassigned obj into a typed local, or flattening the nested if/else. That would risk changing the control flow. It would also break the pattern shared with TsbUserPagedLoadTask and TsbUserTreasureLoadTask, which I'm renaming the same way, along with CategoryListTask, UnbindTask and SearchJobTask, so the tasks read alike. So I keep the reassignment of the parameter and the nesting exactly as they are.

The edge cases have to keep behaving the same way. A null result still skips everything after the dialog is dismissed. An error still wins over the payload. A null payload still leaves the list untouched. A test can pin this down by running onPostExecute with three inputs: null, an ApiData with an error, and one with a PagableData. It should check that onRefreshComplete and dismissProgressDialog(1) happen every time, and that handleError or showTimeline is called only in the matching case.